When a second SMS push arrives from a different conversation, tapping the message notification still opens the first conversation with the old message ID. Tapping the notification should always open the thread of the latest message, so users land where the new text is.

The service builds a launch intent whose extras carry the message ID and group value. It wraps that intent with PendingIntent.getActivity using the fixed request code MESSAGE_NOTIFICATION_ID and only FLAG_IMMUTABLE. The second time, the intent matches the one already registered, since extras don't count when intents are compared. So Android probably hands back the existing PendingIntent, extras from the first push and all. The notification is replaced, but its content intent points at the stale thread.

I could give each push its own request code, but then every notification leaves its own PendingIntent behind. Since this is a single reused notification, adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is simpler: the existing PendingIntent gets the new extras. The test should send two pushes through the same service instance with different groupValue and messageId. It should then check that the notification's saved intent carries PARAMS_MESSAGE_ID "message-8" and the new PARAMS_GROUP_VALUE.